Opening a volume or chapter from the series page points at the detail screen by a hard-coded class-name string, because that activity was not yet in the build. It now exists, so the series page should open it directly and reliably, with the same manga and series extras.

Right now openManga builds its Intent with setClassName and the MANGA_DETAIL_ACTIVITY constant, a fully qualified string for activities.MangaDetailLiveDataActivity. The comment on that constant says it is a string only because the class was not in this build yet. A string target gets no compile-time check, so a rename or a package move would break navigation silently at runtime. Now that MangaDetailLiveDataActivity is in the build, I can write Intent(this, MangaDetailLiveDataActivity::class.java) and let the compiler check the reference.

The two extras, MANGA_DETAIL_EXTRA_MANGA_ID and MANGA_DETAIL_EXTRA_SERIES_ID, stay exactly as they are. Once the constant has no callers I remove it along with its comment, and staticInitMarker stays in the companion. I still need to check that nothing else in the project refers to SeriesViewLiveDataActivity.MANGA_DETAIL_ACTIVITY. A test should click an item on the series page and assert that the next started activity's component class name is MangaDetailLiveDataActivity and that both ids are carried along.